The hazard code in the sprite class uses names that do not match what is on screen. The routine that draws `GameScreen2.fireballImage` is called a balloon, the fire column is called a projectile or fork, and the skull animation is called a splash. The bee animation is called dust and the mushroom trap is called slots. Anyone reading the hazard logic or its collision comments has to translate every name back to the picture it draws. The hazards, their methods, fields and comments should be named for the things players see, and gameplay should stay exactly as it is.

The sprite class draws several hazards, and most of their names disagree with the images they use. `paintBalloon` keeps a moving `balloon` box and a `balloonDir` drift direction. It draws `GameScreen2.fireballImage` into that box, and the box rises from the hotspot and drifts 4 px sideways once it is above y 64. `paintProjectile` takes a box called `fork` and draws `GameScreen2.fireImage`, yet the comment in `paint()` already calls it "the fire column". `animateSplash` is documented as working on a 32 x 18 `skullImage`. `animateDust` and `paintSlots` most likely draw bees and mushrooms, but I still need to check which images those two use before I commit to the names. The cause is not a logic fault. The names and the art simply drifted apart, and that makes the collision and health rules hard to follow.

I will rename each hazard after its image and leave the logic alone. `paintBalloon` becomes `paintFireball`, with its field, its parameter and `balloonDir` to match. `paintProjectile` becomes `paintFire`, and both its `fork` parameter and the `forkBox` local in `paint()` take the fire name. `animateSplash` becomes `animateSkull`, `animateDust` becomes `animateBees`, and `paintSlots` becomes `paintMushrooms`. Another option is to leave the identifiers as they are and add comments saying what each one really draws. I reject that, because the code already has a lot of explanatory comments and the wrong names would still mislead anyone who searches the code or reads a call site. The image fields in `GameScreen2` are the names to follow, since they describe the actual art.

Comments have to change as well as code. The constructor comment names `paintBalloon` and says `paint()` reads `balloon` for typeId 2. The comments on `animState` and `animState2` mention the dust and splash animations. The iconMode 9 comment says the dust is forced back to state 1. The javadoc on the skull animation describes itself as "the same state machine as animateDust". If I leave those stale, readers get the mismatch back, so each one gets the new hazard name.

The scope stays narrow. `slotA`, `slotB` and the third slot box keep their names, because they are positions inside the mushroom trap and not the trap itself. `animState`, `animState2`, `animX2`, `frameTick`, `animFrame` and the iconMode values are also untouched. The frame timing, the box heights, the 5-point health loss, the jump and duck handling and the sound calls all stay exactly as they are. That includes the loss repeating on every frame the boxes overlap.

Callers outside this class need the same update. The level screen calls `animateDust` and `animateSplash` directly on a sprite, and those calls must move to `animateBees` and `animateSkull` or the build breaks. `paintFireball`, `paintFire` and `paintMushrooms` are probably only called from `paint()` in this class. I should still search the project for the old method and field names, including any other caller or any reflective or string-based lookup, before I call the rename complete.

Since behaviour must not change, the real check is that the project compiles and that no old identifier is left in code or comments. A useful regression test is to run a level with each hazard type for a fixed number of paint calls. It should record the fireball's position and drift, the fire box's y and height per frame, which mushroom slots are armed, and the runner's health, and compare them with the same run before the rename. Because the drift direction comes from `Random`, that comparison needs the direction pinned or only checks that do not depend on it.